In AdBannerUtil, the code that sets the banner image container's height uses the unclear local name `lp1` for the layout params. That name sits next to `lp` and is easy to confuse with it. The name should say which view the params belong to, with no change in behaviour.

In this method, `lp` holds the main layout's params and gets its height set to `banner_height_40`, then `mMainLayout.requestLayout()` runs. Right after, `lp1` is cast from `mImageLayout.getLayoutParams()` to `RelativeLayout.LayoutParams`, given the same height, and `mImageLayout.requestLayout()` follows. `lp1` reads like a numbered copy of `lp`. It hides that it belongs to the image layout, and it is easy to mistype the two. I'll rename it to `imageLp`, which ties it to `mImageLayout` and still matches the short `lp` style nearby. I'm not renaming `lp` as well, so the change stays small.

This is only a local rename. The cast, the dimension resource, the order of the `requestLayout` calls and the later `outReqSDK` call all stay the same. I still need to check the rest of the method for any other use of `lp1` so nothing is left dangling. No new test is needed: the code compiling and the image layout keeping the 40 height show the behaviour is unchanged.